In the game canvas loading sequence, the local variable holding the offset step is named `loadStep`, but it indexes the course-loading sub-sequence. I want it named to reflect that, with the comment updated to match, so the loader reads clearly. Behaviour must stay the same.

In the default branch of the step dispatcher, steps 4 to 68 are mapped to a zero-based index computed as step - 1 - 3. That index drives a switch over the course-loading cases and, afterwards, the tile preparation block. For indices 11 up to but not including 61, it is reduced by 11 and multiplied by 5 to pick the first of five ground tiles passed to buildGroundTiles. The name `loadStep` is vague, because the whole sequence is a loading process, so it does not say which part of the load this counter belongs to. I am renaming it to `courseStep` everywhere it appears in this block.

This is a purely local rename. Nothing outside this default branch refers to the variable, so no other code has to change. The arithmetic, the bounds of 11 to 61, and the in-place subtraction all stay exactly as they are. I am also updating the comment that explains the mapping so it uses the new name. No new test is needed. Loading should simply still reach phase transitions and build the same tiles.